The view-binding class for the home-screen number row looks up its child views through `R.ViewIds.*`. The other bindings and view holders that share the same number-row views (`circleView`, `contactView`, `tvNumber` and the rest) use the same references. These should use the standard `R.id.*` resource IDs, which Android generates for views declared in layouts. Until every binding and holder refers to view IDs the same way, the code stays inconsistent and will probably not compile against the generated `R` class.

`MyNumberHomeBinding` runs a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` names the first missing view. The root is cast directly to `LinearLayout` as `llPreferredNumber` and needs no lookup. The lookups cover `circleView`, `contactView`, `ivNumberCircle`, `ivNumberProfileImg`, `tvNumber`, `tvNumberType` and `typeNumberCircle`. The problem is only the class used as the source of IDs. Android generates layout view IDs under `R.id`, so `R.ViewIds` is unclear and probably does not resolve.

The fix is to change only the qualifier, from `R.ViewIds.x` to `R.id.x`, and keep every field name as it is. I am deliberately leaving the control flow, lookup order, root cast and declared view types unchanged. That way the missing-view reporting keeps the same behaviour and the same first-missing-view semantics. Introducing a mapping layer or a separate constants holder would just repeat what the build already generates.

The same substitution has to go into every sibling that uses these IDs: `MyNumberBinding`, `MyNumberPaymentBinding`, `ItemSecondLevelBinding`, and the `findViewById` calls in `ServiceNumberListViewHolder`. Other files still need a search for any leftover `ViewIds` references. Each ID name also needs a check that it actually exists as an `@+id` in the matching layout, for example `viewSeperator` with its spelling and `iv5gDiscount`. A test should inflate the home number layout, bind it and check that every field is non-null. It should also check that a layout missing one of these views makes the bind fail and report that view's resource name.